The reward wall screen needs a few fixes. The wall page loads over http, but it should load over https. The title passed in the wall URL is not encoded, so a Korean title such as "무료충전소", or any title with spaces or "&", does not arrive intact. Location permission is granted to any origin that asks, when only the reward wall should get it. The alert and confirm dialogs keep a reference that does not match the dialog on screen, so later handling of that dialog does not reach it.

Today `HOME_HOST` starts with "http://partner." and `fpp_url` is built by plain concatenation. The encrypted ids go in as-is, and so does the raw `title` for `ti`. Switching `HOME_HOST` to https fixes the scheme everywhere it is used. Wrapping the title in `URLEncoder.encode(title, "UTF-8")` makes `Uri.getQueryParameter("ti")` return the original text. That encode call throws a checked exception, so I still need to confirm the URL building sits inside a try that catches it. That is probably the case, since the block already does other work that can fail.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` for every origin. I want to allow only the wall's own origin, and `HOME_HOST` plus "rewardwall.example/" already describes that prefix. Origins usually come without a trailing slash, so I append "/" to the origin before calling `startsWith`. A bare origin still matches, and a host that merely begins with the same letters does not. An http origin will no longer match once `HOME_HOST` is https.

In both dialog handlers the code calls `builder.create()` and stores the result in `dialog`, then calls `builder.show()`, which builds and shows a second dialog. The field therefore points at a dialog that is never displayed. Assigning `dialog = builder.show()` keeps a single instance.

Tests should check that the loaded URL's scheme is https and that `ti` decodes back to the Korean title. A further test should call the chrome client directly and check that the wall origin is granted and an unrelated origin is refused.